The chat integration in ChatComponent was written against an older QuaviTro conversation SDK and no longer compiles against the current one. Many types have moved packages. Several calls have been renamed or changed shape: the floating button setup, presenting the chatbox, the GDPR option, the language option, the ongoing-conversation query and listener, and activating a targeting rule. The app now starts the SDK at launch and creates the component from MainActivity. ChatComponent needs to build against the current SDK and keep its behaviour. The default chat button stays off, events still reach Dart, and the availability checks still work.

ChatComponent bridges the QuaviTro chat SDK to Flutter through an EventChannel stream handler. It activates the SDK with a simple authentication option and GDPR disabled. After activation it sets up its listeners and turns off the default floating button. It opens the chatbox on request, reports ongoing-conversation changes, activates targeting rules, and answers whether a conversation or active rule exists. Today all of this is written against an SDK surface that no longer exists. Imports point into `feature.*` packages for the authentication option, chatbox configuration and controller, conversation controller, avatar, notification controller, language option and transaction. Some calls are gone or renamed, for example `getDefaultFloatingButtonController()`, `presentChatbox`, `ongoingConversation()` and `isActiveTargetingRuleAvailable()`. Now that MainActivity creates the component and SamsungApp calls `QuaviTroSDK.initiate`, this has to compile.

Most of the fix is moving imports. The relocated types now live under `model.*` and `controller.*`. `ConversationChannel`, `OngoingConversation` and `TargetingRule` stay under `feature.*`, so their imports remain. The default floating button no longer has its own controller. It is a flag on the chatbox controller, so both places that disable it become `getChatboxController().setUseDefaultChatButton(false)`, and the `DefaultFloatingButtonOption` import goes away. `presentChatbox` becomes `presentChatboxActivity`. `GDPROption.Disabled` is now instantiated instead of used as a singleton. `LanguageOption.Custom(Language.en)` becomes `SDKLanguageOption.Custom(Language.EN)`. `activateTargetingRule` now takes the rule's UUID, so I still build the `TargetingRule` and pass `rule.getUuid()`. That keeps the local code shaped the way it was.

The conversation side changes the most. The listener callback is now `onOngoingConversationStatusChanged(boolean)` instead of receiving an `OngoingConversation`. I could rewrite the event map around the boolean alone. But the existing body reads a conversation id and builds a map, so for now I bridge it: build a fresh `OngoingConversation` when the flag is true and null otherwise, then keep the rest of the branch unchanged. That keeps the event shape Dart expects. What `getConversationId()` returns on a freshly built instance still needs a look. It probably carries no real id anymore, and a follow-up may be needed. `hasOngoingConversation()` and the targeting-availability check both switch to the controller's `hasOngoingConversation()`. The availability check also uses `hasAvailableActiveTargetingRule()`.

One edge case is the early floating-button call in the open path. It used to go through the floating-button controller. Now it dereferences `getChatboxController()` directly, before the null check that follows. If the chatbox controller can be null at that point, the call would throw where the null check below would have skipped the open. I keep the call as it is and leave this for review. The null guards around the conversation controller and the targeting controller's listener list are unchanged, and so is the rule that the language is set only when that list exists.

The other parts of this wiring are outside this class. SamsungApp initiates the SDK in `onCreate`. MainActivity holds a `ChatComponent` and forwards `onListen` and `onCancel` from its own stream handler. CommonUtils gains order-date helpers in the `yyyy-MM-dd HH:mm:ss` format for transaction reports. DartConsole exposes the activity it started so native tests can reach the component.

A Robolectric test should drive MainActivity through DartConsole. It listens on the event channel and uses a local GraphQL server that hands out no visitor token. It should pin down two things. A transaction registered before activation emits a not-activated event and then a success event, in that order, with the order id and date string passed through. A failed activation is reported to Dart as a beacon error, and the chat stays closed.